Three problems on the WeChat user registration screen. After registration finishes, the screen never closes, because the code waits forever before reaching `finish()`. When the verification-code response cannot be parsed, the app still says the code was sent and starts the countdown. If the storage permission request returns fewer results than expected, for example when it is cancelled, the app can crash. Each case should behave sensibly: close, stay put, or treat the permission as refused.

In the registration worker, after `hideLoadingDialog()`, the code calls `Looper.loop()` and then `finish()`. That thread probably prepares a looper so that toasts can show, but nothing ever quits it. The loop never returns and the activity never finishes. I post a runnable to a `Handler` on the current looper that calls `Looper.myLooper().quitSafely()`, and I do it just before `Looper.loop()`. Messages already queued, such as a toast, still get handled first. Then the loop exits and `finish()` runs. Quitting from another thread would need a reference to the looper, and posting on that looper is simpler.

In `getVerifyCode`, a `JSONException` is printed and then execution falls through to the "已发验证码，注意查收" toast and the countdown. So a garbled response counts as success. Returning from the catch makes only an explicit `"success"` true start the countdown. The Javadoc needs updating because it currently says parse failures start it too.

In `onRequestPermissionsResult` for `RESULT_GALLERY`, the loop indexes `grantResults` up to `PermissionUtils.storage.length`. An interrupted request can return a shorter array, which throws. I start `b` as whether `grantResults` has at least that many entries, and I guard the loop with `b`. A short array then counts as refused and goes to the settings path. A test should cover an empty `grantResults`, a parse failure with no countdown, and the activity finishing after registration.